Turning music off in the options only keeps new music from starting. A tune that is already playing, such as the menu music, carries on until something else replaces it. Switching music off should silence the music that is playing right away. It should leave a sound effect alone, since effects have their own setting. Also, a tune started through playMusic should play once rather than loop without end.

Right now setMusicEnabled only stores the flag. playSound and playMusic check it before they start music, but nothing looks at the Player that is already running, so music keeps going after the option is turned off. I can't just call stop() when the flag goes false, because SoundManager keeps a single player for both music and effects. That would cut off a click or jingle that has nothing to do with the music setting. So I need to remember what the current player is. play gets a music argument and records it in a playingMusic field right after its own stop(). playSound passes true for MENU_MUSIC and GAME_MUSIC and false for effects. playMusic passes true and now uses one loop instead of -1, so the tune plays once.

setMusicEnabled now touches the player, so it has to become synchronized like the play methods. Otherwise it could race a play that is swapping players. It only stops when music is being disabled and the current player is music. If that tune has already finished, stop() probably just tidies up the old player, which is harmless.

The test should take the player the game holds in its player field, check that it is STARTED, flip the music option off, and expect it to be CLOSED. That assumes stop() closes the player, which I should confirm. A second check would be worth adding: an effect that is playing survives the same flip.